The VPN server list pull has three small problems. The reported API duration is wrong on devices outside UTC. The elapsed milliseconds are formatted as a clock time in the device's zone, so any zone whose offset is not a whole number of hours shifts the minutes. When the pulled data fails to parse after a successful response, the "pull in progress" state is never cleared, so later pulls may be blocked. The flag image stream opened from assets is never closed. The wanted outcome: correct durations everywhere, retries possible after a parse failure, and no leaked asset streams.

Right now each analytics event for the VPS pull builds a `SimpleDateFormat("mm-ss")` and formats `System.currentTimeMillis() - startTime` directly. That formatter reads the long as an epoch instant and renders it in the default time zone. The minutes and seconds therefore pick up the device's offset: a zone with a half-hour offset adds 30 minutes to every reading. The fix I want is to pin the formatter's `timeZone` to UTC in all three call sites (success, parse failure, request failure), with `java.util.TimeZone` imported. The other manager that reports `api_Duration_Time` uses the same pattern, and I'll bring it in line so both events agree. I'm keeping the "mm-ss" shape and its wrap at one hour instead of switching to plain arithmetic on minutes and seconds. Dashboards probably already parse that string, and the one-line UTC fix changes only the wrong values.

The second issue is in the success branch. `setData` runs inside a try. If it throws, the catch calls `pullCallback?.failed()` and logs, but unlike the outer failure path it never resets `isPull`. I'll set `isPull = false` there before notifying the callback; the other failure path resets it just after notifying. Whether the success path clears `isPull` elsewhere still needs a look, but that isn't what I'm fixing.

Third, the flag loader opens `flag/<first word>.webp` from assets and passes the stream to `BitmapFactory.decodeStream` without closing it. Wrapping the open in `use` closes it even when decoding throws. The existing catch still logs missing assets and leaves the bitmap null.

For tests, a formatting check should show that 75,000 ms gives "01-15" regardless of the default zone. I'd set the default to a zone with a half-hour offset during the test to prove it. A second test should show that a parse exception in the success branch leaves `isPull` false, so a later pull can start.